The comment parser names its map type and that map's accessors with short, unclear identifiers, and it takes JsonParseException from a different package than the other JSON value types it uses. Readers can't tell what the attachment-grouping code does, and it should build against the support library's public map API and the json.value package.

Today, AttachmentGroups keeps two maps keyed by attachment id. byName holds the merged JsonObject per id, and indexByName holds the output position. The assembly loop walks byName by position. For each entry it takes the key, looks up its index, and skips when the index is null, negative, at or past itemsSize, or already filled. Otherwise it parses the value into items[index]. The calls b(i) and c(i) are only readable because of the comment "key and value at position i". I'm replacing the type with SimpleArrayMap and those calls with keyAt(i) and valueAt(i). I'm not switching to HashMap, because the loop relies on indexed access by position, which SimpleArrayMap offers and a plain Map doesn't. Behaviour should stay exactly the same: same bounds checks, same first-seen merge, same skip rules.

The JsonParseException import moves to ru.ok.android.json.value, next to JsonReader, JsonObject and JsonException. DiscussionRepository needs the same import and map-type switch for its byId lookup, so the two stay consistent. Any other file still using the short map name probably needs a look too. A test should parse a comment whose attachments share ids, plus one whose index is out of range or repeats. It should check that each parsed entity lands at the right position and that skipped slots stay null.